The log-out message under the login form (ErrorText in UiHelpers) gets its look from the app typography, which means it needs a composer-bound style lookup and imports of app theme typography and colour objects. I want the message to stay in the destructive colour at the plain body size of 14 sp, independent of the typography theme, and without the extra imports.

Right now ErrorText renders the message text with an 8 dp top padding, the colour from theme.ColorToken.DESTRUCTIVE, and a style fetched through AppTypography.body(null, composer). The doc comment describes this as "the body style". The file also imports app.ui.common.AppColors, theme.AppTypography, and an alias of AppTypography as TextStyles. As far as this file goes, the styling only needs a size: the body text for this message is 14 sp. So I will swap the style argument for fontSize = 14.sp, add the sp import, and drop the three typography/colour imports. The colour already comes from the fully qualified theme.ColorToken, so AppColors can go too.

I'll update the KDoc to say "at the body size (14 sp)" so it matches the code. A trade-off: any other properties the body style carried, such as weight, line height or font family, no longer apply and fall back to defaults. That is probably acceptable for a short one-line message, but it is worth checking visually. A test should check that the rendered text uses 14 sp, the destructive colour, and the 8 dp top padding.